When a field has no type or no length (either is null, or the length is the text "null"), building its fixed-length bytes fails. Instead the value's bytes should come back unchanged, and a null value should give empty bytes. This lets such fields pass through as they are instead of breaking message building.

Right now makeMTBytes(String, String, String) always calls Integer.parseInt(len.trim()). A null length throws a NullPointerException, and the text "null" throws a NumberFormatException. A null type reaches MCIMTMappingTypeEnum.valueOf, which also throws. Callers such as FieldUtil.getFieldValue probably pass a null or "null" length for fields that have no fixed-length definition, so the value cannot go through. When type or length is missing, I want to return the value's KSC5601 bytes as they are, or an empty array for a null value. That matches how the other overload already treats a null value.

I am putting the guard in the String-length overload and not in the int-length one. The int overload always gets a real number, and padding or cutting should stay its job. The slf4j logger is never used, so I am dropping it. A test should check that a value with Korean text and an expanded {getdatetime} comes back intact through getFieldValue with no type or length.